The Dagger provider factories, such as the one for UUmServiceImpl, are cluttered with explicit casts. The checkNotNull results are cast to the return type, and provider values are cast to the parameter types. These casts are redundant given the generic types and make the factories noisy and harder to read. The aim is to strip them across all these factories with no change in behaviour.

Right now `get()` in the UUmServiceImpl factory casts `uumWebAPIContextProvider.get()` to UumWebAPIContext and `uUmServiceProvider.get()` to UUmService. It also casts the `Preconditions.checkNotNull(...)` result to UUmServiceImpl. `proxyProvideUUmServiceImpl` does the same cast on its return. The providers are typed as `Provider<UumWebAPIContext>` and `Provider<UUmService>`, as the `create` signature shows. `checkNotNull` is probably generic, returning its argument's type. So every one of these casts is a no-op for the compiler. Removing them leaves the same calls, the same null-check message and the same exception when `provideUUmServiceImpl` returns null.

The same pattern runs through the sibling factories for Mt, Om, Msc, Pay and Moped, and through HttpUtilModule's UUmService factory. I'll clean those too, so the generated style stays uniform. One thing needs a check: whether the provider fields are declared with their full generic type. If any are raw, the casts are load-bearing and dropping them breaks compilation. A compile of the module is the main test. A small test that `get()` returns the module's instance, and throws with the existing message when it gets null, would pin the behaviour.